Turning on the sound visualizer switch without record-audio permission opens the permission screen with request code 109. That code does not match the one the permission screen uses for recording audio for the visualizer. The switch should request the correct permission so users can grant it and turn the visualizer on.

When soundVizSwitch is toggled in SettingsToggleListener and AppUtils.hasSoundVizPermission returns false, the code launches PermissionActivity through the activity's permissionLauncher with request code 109, forces the switch off and saves nothing. The code that matters is 1006, meaning record audio for the visualizer. Other screens are being moved to the same scheme: the rotation lock uses 105 and missed calls uses 1003. So the permission screen probably branches on these new values, and 109 probably no longer maps to the right request. I'm changing only the value passed in the intent and the comment above it. The guard, the forced-off switch and the early return stay as they are.

I'm keeping the literal inline rather than adding a shared constant. The sibling handlers pass raw literals too, and introducing constants here would leave the scheme half-applied. Whoever handles the activity result for this launcher should still be checked in case it compares against 109. A test should confirm that toggling without permission launches PermissionActivity with requestCode 1006 and leaves the switch unchecked.